When fetching the deployment options fails while the deployment procedure list is being built, the error is only logged. The code then dereferences a null value and throws again, and the user sees nothing. The user should get a clear error message instead. Any error or warning state left over from an earlier attempt should be cleared when the options are rebuilt.

Right now the try block either rebuilds the deployment option from the stored plan by GUID or parses it from the step's in-memory options. If that throws, the catch builds a message from the "ERROR_GET_DEPL_OPTS" resource plus the exception text and logs it at SEVERE. Execution then falls through to val.setProcedureName, and since val is still null that throws a second time. The existing comment admits this. Nothing reaches the UI, and stale isError, errorMsg or isWarn flags from a previous run can stay set.

I'll reset those three flags at the start of the try, so each rebuild starts clean. In the catch I'll show an ERROR dialog through AdfUtil.showMessageDialog, targeted at "emT:inlineMsgParentLayout", and then return right away so the val setters never run on null. I'll also update the comment to say val is valid past that point. I don't add a null check on val, because it would hide the failure without telling the user. A test should force the option fetch to throw and check two things: the dialog appears with the message, and no NullPointerException follows.